The import confirm path calls helpers with unclear short names (d0.d_2.g, A.b_2.M), which hides what they do: a missing-property failure and a background thread start. The calls should read as the standard Kotlin runtime calls, matching the rest of the project.

In the confirm handler, after setBusy(true), a null progress field is reported through d0.d_2.g("progress") followed by throw null. The copy is then started with A.b_2.M(false, "import", new ImportCopyTask(...), 23). From the call site I can only infer that this starts a named background thread. I plan to call Intrinsics.throwUninitializedPropertyAccessException and ThreadsKt.thread directly. The thread call takes start true, isDaemon false, a null context class loader, the name "import" and priority -1; the bitmask 23 marks every parameter except the name as defaulted, and the name comes from the explicit "import" argument. I will keep the indeterminate rule as it is: an expectedSize of 0 or less gives an indeterminate bar.

This only works if ImportCopyTask implements Function0 with invoke() in place of c0.a_2/a(). The other listeners and samplers get the same renaming, with Intrinsics, CloseableKt and RangesKt. A test should confirm that confirming an import runs the copy on a thread named "import", and that a null progress bar still throws before that thread starts.